When saving or crediting earned leave fails, the session bean prints the stack trace and marks the transaction for rollback. The call then returns normally, with an empty or partial result, so callers cannot tell a rolled-back operation from a successful one. Every failure in these operations should still roll back, and it should also reach the caller as an exception so it can be reported or handled.

Each method in CreditEarnedLeaveSessionBean wraps a CreditEarnedLeaveLogic call in a try/catch. On Exception the catch does excep.printStackTrace() and sctx.setRollbackOnly() and then falls through. The save method initializes leaveDetails to an empty ArrayList and returns it after a failure. The creditEL path just returns. The third method also returns leaveDetails after its catch. A caller gets no signal at all, even though the container rolls back the work. The cause is simply that the exception is swallowed. The methods already declare throws Exception (at least save does, and the others probably do too since they call the same logic), so rethrowing needs no signature change.

I'll keep printStackTrace and setRollbackOnly and add throw excep in all three catch blocks. I'm not wrapping it in an EJBException, because that would change what callers catch, and the declared Exception is already the contract. The empty-list initialization in save can stay. It no longer reaches callers on failure, so I'll update its comment and the comments that described the swallowing. Callers that relied on an empty list meaning failure probably need a look, since they will now get an exception instead. A test should force the logic to throw and assert that the exception propagates and that the transaction is marked rollback-only.